Several course repositories have no way to reach the server. The classes for course categories, recommended courses, a course's access and the callback requests exist, but they cannot load categories or category content, check access or schedule progress, list previous batches, fetch the day's schedule, request a callback, read premium status, fetch the referral card, or list popular and upcoming courses. The select and skill pages need this data. It should be possible to get it through the app's shared category-content network service, with the same skill-course switch the pages already use.

Right now CategoryContentService declares only a few calls. One of them takes an Authorization header and a full URL and returns CustomGroupsResponse, and a companion object builds the service over the app's shared Retrofit. The repositories that should serve the select pages are CoursesRepo, CourseRepository and RecommendedCoursesRepo. They are bare subclasses of BaseRepository with no bodies, so nothing can ask them for categories, access, batches or popular courses. CourseCategoryRepo does not exist yet. The gap is in the service interface. None of these endpoints is declared anywhere the repositories can use.

I am putting the endpoints on CategoryContentService rather than giving each repository its own small interface. Each repository can then call retrofit.create(CategoryContentService::class.java) and wrap only the calls it needs. The HTTP declarations stay in one place. The repositories read as thin, documented adapters: CoursesRepo handles the callback and previous batches, CourseRepository handles categories and access, RecommendedCoursesRepo handles popular and upcoming, and CourseCategoryRepo handles category content. Most of the new calls are suspend functions because their callers run in coroutines. getCourseAccess and getPurchasedScheduleProgress return Retrofit Call instead. CourseRepository wraps access in ServiceCall, and those callers probably expect a call they can enqueue or cancel, so I keep that shape rather than force a coroutine on them.

Some parameters need care. classId and courseId are nullable on the path calls. Retrofit rejects a null @Path value at request time, so a caller passing null gets an exception and not a request. I keep the nullable types to match the callers, but that behaviour is worth knowing. postMobileNumber takes nullable courseId and source. CoursesRepo.postMobileNumber passes null for both, and Retrofit leaves null query parameters out, so the plain callback request carries only the mobile number. getCategoryContent has defaults: category 0, type 0, showPrograms false, empty title. With those, fetchAllCourses needs only the tsgId, version code and store id. fetchProgramCategories sends versionCode 0 and storeId 0 explicitly, and the server probably treats those as "unspecified". getCustomGroups sends the super group both as the path segment and as an optional query parameter. A null query value is dropped there too.

The types are not uniform. limit is an Int for popular courses and a String for upcoming courses, and skip is a String in both. I follow what the repository callers pass rather than normalising, so that RecommendedCoursesRepo compiles against its existing call sites. getPremiumStatus uses the same path that StudentApi names for this data. I note that in a comment so that later readers know the two declarations should agree.

Other work has to go with this. CourseCategoryRepo is new and has to be created. The three existing repositories gain their service field and wrapper methods. TestBookSelectRepo is being adjusted at the same time: it now imports GoalTitleHelper from app.goals, parses server time with DateUtils3, uses the isSkillCourse property, and passes an extra argument to prepareMyTbSelectClass. Those call sites still need a compile check against the model classes. The imports for the new response models have to point at their current packages, and I need to confirm each class exists there.

A test should use a mock server and check, for each new method, the request path and query string. Path parameters must be substituted. Null courseId and source must be left out of the callback request. The getCategoryContent defaults must actually appear as category=0, type=0, showPrograms=false and an empty title. isSkillCourse must travel as true or false. The test should also confirm that getCourseAccess through CourseRepository yields a ServiceCall that issues the expected GET.